Payroll code passes two-value tuples around using an unclear local pair type with cryptic fields `f` and `g`, and the theme palette uses yet another pair type. The staff totals screen casts every entry to that local type before it reads the payslip. Once the rest of the app moves to the standard Kotlin pair, those casts no longer match what the list holds, and the totals view probably fails. The app should use one well-known pair type throughout, so that readers and producers of these rows agree. The totals should read the payslip the same way and add up as before.

The totals content switches on a variant. For variant 0, `$list` is an `ArrayList` of pairs whose second slot holds a `Payslip`. Today each total loops over that list as `S2.i_2` and reads `entry.g`. There are five separate passes: net pay, employer insurance, employee insurance, tax, and total employer cost. The last pass adds `totalEarnings()` and `employerIns` for each slip. Every accumulator starts at 0.0, so an empty list shows zero in each summary row.

The need comes from the pair type itself. `S2.i_2` has unclear names, and `Palette` uses a separate `ValuePair` for the same idea. I am moving the shared code to `kotlin.Pair`. `EntryListSection` reads `getFirst()` as `Employee` and `getSecond()` as `Payslip`. `JsonUtil.jsonObject` takes `Pair...`. `ShopSectionLambda` builds its navigation items as `Pair`. `PayrollStore` builds its JSON from `Pair`. Whatever fills this list probably builds the same rows that `EntryListSection` reads. Once those rows are `kotlin.Pair`, a cast to `S2.i_2` here would throw at the first element. So this file has to change in step, even though its arithmetic does not.

I considered leaving `S2.i_2` here and converting at the boundary. That would mean copying each list into the old type just to read one field, and two pair types would live side by side again. Keeping one type means the element cast in each loop simply becomes `Pair`, and `.g` becomes `getSecond()`. I will keep the five separate passes and their order. Each `summaryRow` call keeps its label, colour and flag arguments as they are, so the screen looks identical. Folding the passes into one loop would be tidier, but it is not what this task is about. The class comment also has to change: it should say the list holds `Pair` values whose second item is the `Payslip`, not `S2.i_2` with `g`.

On edge cases, the cast of `entries` to `ArrayList<Pair>` is unchecked because of generic erasure. The real check happens per element inside the for-each. A stray old-type element would therefore fail there, not at the outer cast. Mixed lists should not happen if every producer switches together, but I still need to look at the code that creates variant 0's list and confirm it now builds `kotlin.Pair`. The other variants, `N.b_2` and the String message, are untouched.

Beyond the files already moving, I need to search for any remaining `S2.i_2` construction or field access whose pairs reach these screens or `JsonUtil`. I also need to find every remaining use of `ValuePair` that feeds `Palette`, because its `color()` now calls `getFirst()` and `getSecond()`. Each of these files also needs the `kotlin.Pair` import.

A test should build variant 0 with a few payslips wrapped as `Pair(employee, payslip)` and check each of the five totals. For employer cost, a slip with earnings of 20,000,000 and an employer share of 4,000,000 should add 24,000,000 to the total. A second test should pass an empty list and expect zero in every row, without any exception.